Coroutine launches and dispatcher choices in this code go through opaque helpers: `qm0.c`, `qm0.d` and `ww1.y`. A reader can't tell which call starts a job or which thread pool the work runs on. Make these call sites state plainly that they launch a coroutine and which dispatcher (IO) they use, with behaviour unchanged.

Right now `BackupExportAction` runs its upload by calling `qm0.d(ww1.y, UriTransferTask(...))` and casting the result to String?. It fans out track syncing with `qm0.c(scope, null, null, TrackSyncTask(...), 3)` once per item. From the arguments, `qm0.c` looks like a launch helper taking scope, context, start mode, block and a default mask. `qm0.d` probably switches context and returns the block's result. `ww1.y` is used in many places where work should leave the main thread, so it is most likely the IO dispatcher.

I'm naming things rather than wrapping them again. The launch calls go to `CoroutineLauncher.launch` with the same argument order and mask values, and `ww1.y` becomes `kotlinx.coroutines.Dispatchers.IO`. I'm leaving `qm0.d` as it is here. The same rename has to reach every other call site, including view models, flow transforms, UI lambdas and preference state. In the Java files the dispatcher is spelled `Dispatchers.getIO()` or `getDefault()`. I still need to confirm that `ww1.y` really is IO. A test should check that the upload runs off the main thread and that one sync job starts per track.